Callers of `FindPrefUtils` no longer compile because its reactivation-lock status and connected-device ID can't be read with property syntax any more. The find-device models and routing should build again and report the same lock status and device IDs as before.

`FindJsonModel` reads the reactivation lock status as `FindPrefUtils.getInstance().reactivationLockStatus` in two places: once when filling a connection object, and once when refreshing the model's own fields next to battery level, update time, remote lock status and ring status. That short form only resolves while the accessor is a Java-style getter the compiler can expose as a property. `FindPrefUtils` now probably declares plain Kotlin functions, so the reference breaks. The fix is to call `getReactivationLockStatus()` explicitly. `FindUtils` and `FindRequestRouter` need the same change for `getConnectingWith()`. `FindBatteryDBProvider` needs a `.toInt()` on the battery level, which suggests that return type changed too.

I could instead add real properties to `FindPrefUtils`, but that would likely clash on the JVM with the existing getter names and widen the change. Explicit calls keep the fix local to callers. Where the router applies `?: ""` to `getConnectingWith()`, that fallback stays. A test should check that both model paths still copy the stored reactivation lock status unchanged.